A feed card built directly in code with the single-argument context constructor, instead of being inflated from a layout, does not behave like the layout-built cards. Tapping its comment area should open the post's comment page the same way it does on a square feed card. Without this, reusable cards created programmatically lose the post-opening behaviour.

Cards that come from layouts, such as SquareFeedItemView on the square page, already open CommentPostActivity when their comment area is tapped. The existing test shows this by clicking through to CommentPostActivity and then waiting until both the post text and its comment show up. A FeedItemBaseView constructed as new FeedItemBaseView(context) probably skips part of its setup. Its child views, or the click listener on feedbase_item_comment_area, may only be wired in the attribute-set constructor or in onFinishInflate, and a view made in code never goes through those. I want every constructor to share one init path, so that inflating the children and attaching the comment-area listener happen no matter how the view is created. I will look over the other constructors and any onFinishInflate logic so nothing runs twice.

The test extends the square case. It builds a card from the square activity, binds the same post at position 0, clicks the comment area, and asserts that the next started intent targets CommentPostActivity. That pins down that bindItem plus a click works without a layout.